The address tests and the home tests each keep their own copy of the same helpers. Each has its own way to post to the stub server through the app's HttpUtils and to register and log in a fresh member, and the address tests also have their own click-and-settle step. The copies have to be kept in step by hand and could drift apart. Each suite also numbers its new members with its own counter. I want one shared set of these test helpers that every suite uses, so that clicking, posting and logging in behave the same everywhere and new suites get them for free.

Today Member in the address package holds `post`, which sends a body through HttpUtils' `commonPostRequest` and waits on `Backend.await` for the response body. It also holds `logInAsNew`, which asks for a verification code, registers with the code the stub server recorded, logs in, and stores the LoginBean through LoginModel. The third helper is `tap`, which calls `performClick` and then lets the main looper run what the click posted, because ButterKnife takes only one click a frame. Shopper in the home package starts with the same `post`, its own counter and the same login comment, so it carries a parallel copy. AddressFormTest reaches all of these through `import static ...Member.*`.

The root issue is duplication across packages. Both classes are package-private `final` classes, so neither can lend helpers to the other. Every new test package would grow a third copy. Backend is already the shared entry point that every suite calls for `await` and `server()`, so the generic steps belong there. Member and Shopper keep only what is really about their domain: Member keeps the address book calls, and Shopper keeps the addresses and goods chips.

I am renaming `tap` to `click` as it moves, since that is the plain word for what a test does to a view. The body has to keep its behaviour: perform the click, then drain the main looper. Otherwise tests that expect a toast, a dialog or a started activity right after the call would start to fail. The rename means every call site in AddressFormTest changes: the add button, the region row and its province tab, close, the company and default toggles, submission, the clipboard controls, contacts and the permission dialog's continue button. The same goes for AddressListTest. In AddressFormTest I add static imports of `click`, `logInAsNew` and `text` from Backend, and keep `Member.*` for the address-book steps such as `book()`. AddressListTest also needs `post`. Member itself now imports `post` and `text` from Backend, because it still uses them.

One edge case is member numbering. Each copy had its own `AtomicInteger NEXT` starting at zero. Member builds phones as "8613855" plus 100000 plus the counter, and I would still need to check Shopper's format. If the two suites share one stub server in a run and use the same prefix, their numbers could collide and registration could fail. A single counter in Backend gives every caller a distinct number. Another point is the static imports themselves. If Member kept a `text` of its own, the explicit Backend import would shadow the one from the wildcard import, so Member's copy would go unused; whatever used to live in Member has to be gone from it, not duplicated.

Besides the two test classes and the two helper classes, Backend needs the moved helpers with the imports they bring along: HttpUtils, StringCallback, Gson, LoginModel, the DTOs and the looper shadow. Other suites further on that used Shopper's `post` or login, or their own copies, need their imports pointed at Backend. I should also look at whether the home tests relied on a click helper of their own, since Shopper drops ShadowLooper and the Activity imports.

No new test is needed. The existing suites are the check, and they should pass unchanged in meaning. The ones to watch are the flows where a click posts work: the region picker stepping through provinces, the double click on the clipboard submit, and the permission dialog leading to PermissionInfoActivity. They confirm that `click` still drains the looper. Running the address and home suites in the same pass confirms that login with the shared counter never reuses a phone number.